While the exam screen is in the background, the periodic heartbeat it sends to the server keeps running. Heartbeats should stop once the screen is paused. Separately, opening the screen without a remaining-time value crashes instead of simply not starting the countdown. Both should be fixed so that backgrounding and missing data behave sensibly.

The heartbeat Observer hands its Disposable to the shared CompositeDisposable `disposables` in onSubscribe. Nothing disposes it until the whole composite is cleared, so it outlives onPause. I keep the heartbeat's Disposable in a field and, in onPause, remove it from the composite. Calling remove both drops and disposes it, which is what I want. I don't use clear() because that would also kill the countdown and every other subscription the fragment still needs. I guard against the field being null in case onPause runs before the heartbeat ever subscribed. Whether the heartbeat restarts on resume, probably through the resumePending path, still needs a look.

In startCountdown, `times.startsWith("-")` runs before the existing empty-time check, so a null `times` throws. Adding a null check to that condition lets null fall through to the empty check, which starts no countdown. Tests should cover a null time and pausing after the heartbeat has started.